Several names in the editor screen and the code around it don't say what they hold. There's a camera-permission consumer called mPermissionConsumerC and a screened list of letter papers called ars. Related code has the same problem: a parameter named paperss, and a letter-paper argument named aOverviewContribution. Readers have to trace each use to work out its meaning. I'd like these renamed to describe their contents, with behaviour left unchanged, so the code is easier to maintain.

In EditorActivity, mPermissionConsumerC is the consumer that calls openCamera() when the CAMERA permission arrives. It is subscribed from the photo-select dialog's camera click listener through RxPermissions.requestEach. The trailing "C" hints at camera but says nothing clearly, so I'll call it mCameraPermissionConsumer. In the letter-paper setup, ars holds the result of mPresenter.screening(aSelfletterpaper). That result is either null, which causes an early return, or a list that goes into mEditorAdapter.setNewData. I'll call it papers.

Both renames are local to this file: a field and its single subscriber, and a local variable with its null check and adapter call. I'm renaming only, not restructuring. The null-return contract of screening stays as it is, and so do the order and duplicates it produces, as its doc comment describes. The same cleanup reaches neighbouring files: the paperss parameter and its doc comment in the fragment presenter's screening, aOverviewContribution in the editor layout, and a few loosely named locals and parameters in other presenters. The field is probably package-private, so I still need to check that nothing else in the package refers to it by its old name before the build will pass. No new test is needed beyond a compile and a quick check. Tapping the camera option after granting permission should still open the camera, and the paper list should still show the screened papers.